The app's screens still use the old navigation-bar widget from the shared widgets library, and the library now provides its title bar as DefaultTitleBar. The detail screen titled "商品详情" should get its title bar from DefaultTitleBar and keep looking and behaving as it does today.

DrugDetailActivity keeps a nullable DefaultNavigationBar field named navigationBarBuilder. In its immersion-bar setup it assigns that field by calling DefaultNavigationBar.DefaultBuilder(this), setting the title "商品详情" and calling build(). The title bar type in the widgets package is now DefaultTitleBar, which has its own DefaultBuilder. Its builder passes a null container, which probably means the bar is attached to the Activity's decor view. So this screen should move to DefaultTitleBar: change the import, the field type and the builder call, and leave the title and the build() call as they are.

I'm not adding an adapter or an alias, because the other activities are moving the same way. LocationCheckActivity also moves off Builder onto DefaultBuilder, so every screen ends up on one entry point. The remaining users of the old class still need a look. A quick check on a device should confirm that the title shows and the layout under it is not shifted.